Span application in MarkdownTextSetter only works by casting output.spans to ArrayDeque<SpanEntry>. That is an unchecked cast that ties the renderer to one collection class and breaks if the span container changes. Spans should be read through a properly typed field, without the cast, keeping their current order.

Once the text is in place, the renderer wraps output.text in a SpannableText and loops over output.spans, calling setSpan for each SpanEntry. The loop casts output.spans to ArrayDeque<SpanEntry>, so that field is probably declared with a raw or looser type on the output object. The cast depends on the concrete class and hides type errors until runtime. Instead of keeping a cast to some other interface, I want the field itself to carry its element type. Then the enhanced for loop iterates SpanEntry directly, and the ArrayDeque import here can go.

The output class is not in this file and still needs a look. Its spans field needs a generic declaration whose iteration order matches insertion, because the comment says spans are applied in deque order. Anything that writes into that field should be checked for the same type. A test should pin down that spans land in insertion order with their start, end and flags unchanged, including overlapping spans.